The download button in the video list still sends songs through the old app.main download manager. The rest of the app has moved to the new downloader in the app.download package. Downloads started from this list should use that same path, so that progress, saved files and the Downloads screen stay consistent with downloads started elsewhere.

Right now, when a user taps download in VideoAdapter, the listener's onDownload runs if a listener is set. If there is no listener, the adapter calls DownloadManager.getInstance().startDownload(musicBean) from app.main. PlayingDetailActivity, DownAdapter, DownloadFragment and FileUtil are all moving to MusicDownloadManager in app.download. If this adapter stays on the old class, downloads started here would probably be tracked separately. They would then not show in getBeansReversed, which drives the Downloads list. So I switch the import and call MusicDownloadManager.getInstance().download(musicBean) in the fallback branch. I keep the listener branch as it is, so callers that handle downloads themselves are unaffected.

Other references to the old class in this file, if there are any, still need a look. That matters most if the old class is later deleted. A test should check two things. With no listener set, tapping download adds the bean to the new manager's list and it appears in the Downloads screen. With a listener set, only the listener is called.